The ad screen in AdActivity no longer shows the ad it should. It reads the cached ad data with the old field names: "systemtime" for the current time, and "timestart"/"timeend" for each startup entry's window. The data now carries "currentTime", "startdate" and "enddate", so no entry gets through the date check and no ad appears. The screen needs to read the current field names so that ads in their time window show again.

Today AdActivity parses the cached JSON. If the object has "systemtime", it takes that value as the current time. For each startup entry, it keeps the entry only if "timestart", "timeend" and "countdown" are all present and the time, read as a long, lies strictly between start and end. The response now names these fields "currentTime", "startdate" and "enddate". So the has() checks on the old names fail and admodels stays empty. The fix is to switch those key strings in the reads, in the filter condition and in the setTimestart/setTimeend calls. I keep AdModel's setters and the local systemtime variable as they are, so nothing else needs to change with them. I also keep the strict bounds: an entry that starts exactly at currentTime is still skipped, and I update the comment to use the new names.

There is one edge case. If "currentTime" is missing, systemtime stays an empty string. Long.parseLong then throws as soon as an entry has all three keys, which is how the old key behaved too. I leave that behaviour unchanged here. Other code that reads the same cache, probably the splash screen, still needs a look for the old names. A test should cache startup data with these fields, bring the app back after time in the background, and check that AdActivity shows the cached ad's image and skip and that the countdown ends it.